The group/role lookup in UserProcessor for the v10_0_2_2 service does not compile cleanly. The conditional that picks the Group or Role class gives the compiler a type it cannot match against the converter's generic signature. It should build the same way the other service versions do, with results still returned as the caller's T.

Right now the loop over getRelatedGroups passes `isGroup ? v10_0_2_2...Group.class : Role.class` directly to ConverterFactory.convert and adds the result to the List<T> without a cast. The ternary's type is the least upper bound of two different Class types. That probably doesn't fit the bounded Class parameter convert expects, and the returned value isn't T anyway. The parallel Converter.convertGroups methods and the other UserProcessor versions are being fixed the same way at the same time.

I'll keep the ternary and cast it explicitly to Class<? extends AdfGroupKey>, then cast the converter's result to T. The alternative is splitting into two branches, but the cast keeps this version consistent with the sibling files. The cast to T is unchecked, so a wrong isGroup/T pairing would fail later rather than here. A test should confirm that groups come back as Group instances and roles as Role instances, both converted with the unlinked flag (false).